When the device screen's callback receives its boolean result, it should send the parameter "0" to the device instead of querying status. Date and time must still be synced afterwards, in that order. Callbacks also need to stop depending on the companion type, which is being retired.

In DeviceResultCallback, the boolean branch ignores the result's value. It calls queryStatus on the DsDeviceActivity, then syncDate, then syncTime. The wanted behaviour is to push parameter "0" through sendParam at that first step, so I'm swapping only that call. I'm keeping syncDate and syncTime after it so the fixed order holds. The comment above still says "status" first, so its wording probably needs a look. It also matters whether sendParam is visible from this package, which still needs checking. A test should pin that sendParam receives "0" and runs before syncDate and syncTime, whatever the boolean value.

Both branches also assign DsDeviceActivity.defaultSpec to an unused ActivityCompanion local. Since that type is going away, I'm pointing them at the int DEFAULT_INT instead and dropping the import. In ActivityRequestCallback, the unused companion locals for TW2AlbumActivity and DsAlbumActivity can go with their imports. Any other remaining references to ActivityCompanion need a search.